Dragging a region in the region view only works when the finger moves at least 10 pixels both horizontally and vertically. A purely horizontal or purely vertical drag is ignored, so regions cannot be moved along one axis. Any sufficiently large drag in either direction should move the region.

In the touch handling, the move branch fires only when both the x and y distances from `downPoint` to the current event are at least 10. Because of the `&&`, a straight sideways or up-and-down drag never switches `touchAction` to `TouchAction.MOVE`, and it never sets `region.isAdjusted`. That means single-axis moves fail. Switching to `||` makes a drag of at least 10 on either axis count as a move. I keep the threshold at 10. Using the Euclidean distance would also work, but the per-axis test already in place is what the code suggests and is simpler. One edge case is a small diagonal jitter under 10 on each axis, which still won't start a move. I should check whether the tap handling that this condition falls through to still behaves once moves trigger more easily.

Separately, the sweep cycling compares `region.index` against a literal `2` to decide when to wrap back to 0. I'll replace that literal with a named `MAX_INDEX` constant. It needs to be defined with the value 2 so the wrap behaviour stays the same. Tests should check that a horizontal-only drag and a vertical-only drag of 10 each move the region, that a drag under 10 on both axes does not, and that the sweep index wraps from 2 back to 0.